The SDK's callbacks and fragments, including NoticeCallback, still depend on the numbered helper names RequestManager2 and LogUtil2. The request-callback interface and error logger should go by their plain names across the SDK, so the code reads consistently and nothing depends on the leftover "2" variants.

NoticeCallback implements RequestManager2.ResultCallback. It parses the notice response, and when parsing throws it logs through LogUtil2.logError and leaves the list untouched. The same pairing runs through the other listeners and fragments: FastRegisterInfoCallback, FindPwdCallback, PayPtbCallback, MineRealNameCallback, BindPhoneCallback, RedDotCallback, and the anonymous callback GiftFragment passes to RoleReporter.fetchPage. The numbered names are unclear and should become the plain RequestManager and LogUtil. The edit here is purely a name swap: the imports, the implements clause and the logging call. Parsing and error handling stay as they are.

Renaming with an alias or a thin wrapper would leave two names for one thing, so I update every reference directly. Each file that implements or calls these types has to change at the same time, or the build breaks. A few references are probably elsewhere too, such as SdkHelper and the request and role helpers, and I still need to check those. A compile of the whole SDK is the real test. A quick check that a parse failure in NoticeCallback still gets logged and leaves the list untouched would confirm nothing else moved.